The menu class is hard to follow because many of its fields, parameters and locals carry misleading or meaningless names. The array labelled as a help menu is really the main menu. The one called "confirm" holds the level choices. The screen commented as difficulty selection actually lists characters. Other names are opaque: ss, ysp, odd, u and savedIndex. Related names elsewhere, such as the text accessor for character names and the menu-index reset on the game object, are just as unclear. I want names that say what each thing is, with no change to behaviour, so the menu flow can be read and tested with confidence.

Right now the menu paints three string arrays. One is plain `menu`, shown in record mode. One is `helpMenu`, shown otherwise: this is the entry list whose fifth slot flips between text 65 and 66 depending on `game.musicReady`. One is `confirm`, painted in state 7 under the "关卡选择" comment, so it is the level list. State 3 is commented "难度选择", yet it paints four entries from `GameText.getPrompt(0..3)`. The game uses those same strings as player names when it builds `PlayerState`, so that screen is really character selection. Choosing an entry there stores `cursor` into `savedIndex`. Later, `startGame` passes that value to `updateGameState` as the character choice, and backing out of state 7 restores it. The names hide all of this.

The fix is renaming only. `helpMenu` becomes `mainMenu` and `confirm` becomes `levels`. The state-3 comment changes to say character selection, and `savedIndex` becomes `chosenCharacter`. The sprite sheets get names that match what they load: `ss` comes from "scroll-arrows", and `ysp` is the yes/no sheet cut from "rich2_YN". In `paintMenu`, `odd` is the vertical spacing between rows (21, or 30 when `screenMode` is 1), so `rowHeight` fits. In `move`, the parameter `u` is a direction: ±1 for up and down, ±2 for left and right on states 3 and 7. That makes `direction` the right name.

Some of these names cross file boundaries. `GameText.getPrompt` should become `getCharacterName`, and `game.clearFlag()` only zeroes `menuIndex`, so it should become `resetMenuIndex`. Both have to change together with their callers in the game class. The tests that read `menu.helpMenu` or call `getPrompt` must follow the new names too. Since `mainMenu`, `levels` and `chosenCharacter` are public, I still need to search for any other code that touches them. I'm renaming instead of restructuring, for example into an enum of states or a proper menu model, because the aim is readability with zero behavioural risk. A structural rewrite would touch the cursor and animation logic, and that is easy to break.

There are edge cases to keep intact. The `|` in place of `||` in the direction check should not be "fixed" as part of a rename. Both operands are side-effect-free booleans, so it behaves the same, but changing it would mix concerns. The wraparound `(cursor + direction / 2 + length) % length` has to keep the same arithmetic. The scroll-arrow offsets `begin - 10` and `begin + 7 * rowHeight + 5` must keep their numbers. Soft-key placement still uses the sprite's width and height through the renamed field. The state-7 back action must still restore the cursor from the stored character index.

Because the sibling game class is being renamed in the same pass, I'll keep its changes consistent as well. That includes methods whose names misdescribe their effect and the dialog's bankruptcy message helper. These are outside this file, so I only need callers here to compile against whatever names they end up with.

Tests should pin that behaviour is unchanged. After start, `mainMenu[0]` should equal text 68. Toggling music from the main menu should flip `mainMenu[4]` between texts 66 and 65. Starting a new game with character 1 should give the first player the name from `getCharacterName(1)`, and `choices[0]` should be 1. It would also help to check that returning from level select puts the cursor back on the chosen character.